The error callback in the category request in CCPViewModel calls its response parameter `o`, which tells a reader nothing. The same callbacks in CCPOnlinePaymentViewModel use `trimResponse`. Give these parameters one clear, consistent name so the view models read alike and are easier to maintain. Behaviour must not change.

In CCPViewModel's category call, `onError` receives a `RegionalApiResponse<List<CategoryResponse>>` named `o`. It passes it to `super.onError`, sets `_apiMMMessage` and `_apiMessage` from `ErrorMessageUtil.getErrorMessage(o.getStatus(), false/true)`, and clears `loading`. The logic is fine. The only problem is that `o` hides what the value is. The payment view model's `onSuccess` and `onError` use `trimResponse`, which is unclear too and doesn't match.

I'll rename all of these to `response`. It describes the value without claiming anything about trimming, and it makes the two view models consistent. This is a local rename of parameters inside anonymous `RemoteCallback` classes, so there are no callers to update and nothing can be captured by mistake. Every use has to be updated together, including the `super.onError` call and both `getStatus()` calls. A test can only confirm that nothing changed: an error response still sets both messages and clears `loading`.